The offline data move's load scripts come out wrong for some source columns. For PostgreSQL, psql's unload writes a null time stamp as the text NULL. The control file converts it with the settings' timestamp mask alone, so SQL*Loader rejects the row. For Sybase, the control file reads the row version as a time, and the post-load script sets an image's BLOB straight from its CLOB, which the target refuses. I want these loads to accept the unloaded data, and I want the tests to check that they do.

Right now the shared MaskUtil.getMatchingRow returns to_timestamp or to_date with the settings' masks for any source type whose name contains TIME or DATE. Because that row exists, it replaces each plug-in's own formatting of the column. That causes the PostgreSQL failure. The PostgreSQL control file gets a bare timestamp conversion that cannot handle the NULL text that psql writes with -P null=NULL. Sybase's row version is probably being caught by the same generic match and read as a time.

The plan is to make getMatchingRow return null, since no settings page ever sets these rows. Each plug-in then formats its own date and time columns, using the settings' date and timestamp masks and taking its own unload's null text and zero dates into account. I prefer this to making the generic match smarter. Only the plug-in knows what its unload writes, such as psql's NULL and bcp's hex for binary columns. The Preferences import goes away along with the removed code. The plug-ins still need a look to confirm that they actually do this formatting: PostgreSQL wrapping its timestamps in DECODE of 'NULL', and Sybase reading the version as CHAR(16) hex and writing images through its CLOBTOBLOB procedure instead of assigning the CLOB.

The tests should pin down the exact output. The PostgreSQL customers control file should contain joined as TO_TIMESTAMP(DECODE(:joined, 'NULL', NULL, … . The Sybase control file should contain INFILE 'data/dbo_sales.customers.dat' and version CHAR(16). Its post_load.sql should call dbo_sales.CLOBTOBLOB_sqldeveloper for customers' photo with the SQLDEVELOPER_CLOB_9 column.